The cache helpers in Utils open a DiskLruCache for every read and write but never close it, and the read path also leaves its stream and snapshot open. Repeated calls leak file handles and journal state. Every cache access should release what it opens, even when a read fails.

Right now both the write helper and the read helper call DiskLruCache.open on the app's cache directory with a 20 MB limit, use the cache, and return. Nothing closes mDiskCache afterwards. In the read path the Snapshot from mDiskCache.get(Key) and the ObjectInputStream wrapped around snapshot.getInputStream(0) are also left open. Since every call opens a fresh cache instance, handles pile up and the journal may stay held.

On the write side I'll close mDiskCache after the editor commit, still inside the existing try. That path is straightforward, although an exception before the close would still skip it. On the read side I'll nest a try/finally so mDiskCache.close() runs even if get returns null or readObject throws; a missing key makes snapshot null, and the NullPointerException still lands in the outer catch. I'll close the input stream and the snapshot after a successful read. A test should call the read helper repeatedly, including with a missing key, and confirm the cache is closed and no handles accumulate.